The track-info callbacks around Audio601171 have numbered names like Audio601171$16 whose purpose is unclear. The field they set, lastError, actually holds a failed URI, not an error message, and the result codes are bare numbers. The code should say what it does so maintainers can follow the track-info flow.

Audio601171$16 implements ResultCallback. Its onPathResult takes a String named error and an int code. For codes -3 and -1 it stores that string into owner.lastError, and it ignores every other code. The string is the URI whose lookup failed, so both the parameter name and the field name mislead. I am renaming the class to describe its job, fetching a track. I am renaming the parameter to failedUri and the field to lastFailedUri. I am replacing -3 and -1 with the named RemoteInfoTask constants ERROR_NOT_STATUS_PAGE and ERROR_FETCH. I prefer the existing constants to a comment, because a comment can drift from the code.

The sibling classes $17, $18 and $19 get matching descriptive names. I will also fix the comment in $18 that points to a class name, and use Toast.LENGTH_LONG in place of the literal 1 in $19. In Audio601171, the lastError field must be renamed. The places that construct these callbacks and read the field need a look, because they have to compile against the new names. The only behaviour change is mapping the constants, so I need to confirm those constants really equal -3 and -1. A test should pin down that only those two codes set lastFailedUri and that other codes leave it unchanged.